The splash-screen navigation observer is written against an opaque y0.p.y interface, and its callback is a method called a(). This hides that it is a LiveData observer and makes the code hard to read and maintain. It should implement the standard androidx lifecycle Observer contract directly.

SplashNavigationObserver picks its behaviour from the type field. Type 0 navigates to the intro screen and type 1 to the main screen, using NavHostFragment on the target. The observed value is never read. The class implements y0.p.y and overrides a(Object), and that name tells a reader nothing. The callback signature matches androidx.lifecycle.Observer's onChanged, so I will implement Observer and rename a to onChanged. The body stays exactly the same. I keep the raw, non-generic form the class already uses rather than adding a type argument, because the value is ignored anyway.

This is one of a set of observer classes being moved together. Anything else that refers to y0.p.y or calls a() on these observers directly probably also needs a look, as do the call sites that pass them to observe(). A test should check that delivering any value with type 0 or type 1 still triggers the same navigation as before.